Tests for the wallet, filter, order and transaction-history screens cannot reach a fragment's view models or its date-range LiveData, because they are all private. Test code needs to read and drive that state directly to check how these screens behave, without going only through the UI.

In NewTelreNexFragment, telreNexViewModel, walletViewModel, pnlFilterViewModel and dateRangeLiveData are private, so nothing outside the class can see them. WalletFragment, the filter bottom sheets, SwapsHistoryFragment, FiatPayInfoFragment and several other screens hide their viewModel the same way. That makes the screens hard to test: a test that launches a fragment cannot push a date range or check what the fragment's view model holds. I will drop the private modifier on these members and keep viewCache and the comparator private, since tests probably do not need them. Reflection would work too, but it breaks quietly when a name changes. Annotating each member with a testing-only marker is possible, but plain public visibility matches what the other screens in this change get.

Opening these members up changes nothing at runtime. Each view model is still created lazily by viewModels() or hiltNavGraphViewModels(). Reading one before the fragment is attached, or reading a sheet's parent-scoped view model with no parent fragment, still throws. Tests should confirm that the exposed view model is the same instance the fragment uses, and that a value posted to dateRangeLiveData reaches the fragment's observers.